The events screen's tests leave several user paths unchecked. Nothing verifies that the list tab shows every upcoming event, or that back from the week and list views leads to the right screens. Nothing checks that tapping an event's image opens the slideshow, or that tapping a cell reveals its text while the banner stays visible. Nothing checks that the "please wait" dialog during a reservation goes away afterwards. Sharing is only tested without a Facebook session, and that test depends on leftover session state. I want these behaviours covered so a regression in any of them fails the suite.

The events tests today cover the week view's cells, the reservation popup, the confirmation alert titled with the event name, the spots count dropping afterwards, and sharing. The sharing test presses the confirmation's positive button and expects the Facebook session to be OPENING and LoginActivity to be started. That is only half of the share path: when a session already exists, the app should show the feed dialog instead of logging in again. The test also never clears the active session first. `Session` keeps it statically, so the result can depend on what an earlier test left behind.

For the screens, I want a small helper that clicks a view by id, lets the main looper run for a second (as `idle` already does), and reports whether a fragment with a given tag is now attached. With it, the list tab test reads as a walk. I tap the list button and expect `eventsListFragmentTag` with exactly Bingo, Boswandeling, Discoavond, Kampvuur and Pubquiz as titles. I tap the week button and expect `eventsFragmentTag`. Then `header_back` should return to the list, and a second back should reach `startFragmentTag`. Pinning the whole title list, not just a count, catches both a filter that drops events and an ordering change.

For the cell, I click the image inside the first cell and check that the next started activity is SlideshowActivity and that its static `slideshowType` is `ContentType.Event`. That static is how the slideshow knows what to show, so a wrong type would give a wrong slideshow even though the activity opens. Then I click the cell itself and expect `events_cell_text` to be visible, and `footer_layout` to stay visible too.

The reservation test needs one more check: the progress dialog shown while the reservation is sent must be dismissed. `ShadowDialog.getLatestDialog` would return the confirmation alert, not the progress dialog, so I scan `getShownDialogs` for a ProgressDialog that is no longer showing. If no ProgressDialog was ever shown, this check fails too, which I think is right: the waiting indicator is part of the expected behaviour.

For sharing, I first set the active session to null so the login branch is reached regardless of test order, and keep the existing OPENING and LoginActivity assertions. Then I open a session from an existing access token with `Session.openActiveSessionWithAccessToken` and press the same share button again. After idling, the latest dialog should be a `WebDialog`. Using the real session API rather than a stub exercises the app's actual "session is open" check. Reusing the button reference assumes the confirmation alert's button still responds after the first click, which I believe it does because the alert is probably still the one holding the listener. If it doesn't, I'll have to fetch the latest alert again.

The imports grow to match: ProgressDialog, Button, AccessToken, WebDialog, ContentType, SlideshowActivity and ShadowDialog. The test name should describe both branches. The other suites get similar coverage additions, but this file only needs to pin down navigation order, the slideshow type, progress dismissal and both share outcomes.